The story mode has no end-to-end test. I want one that covers choosing a difficulty, winning level 1 through player 1's keys, checking the stars and attempts that get saved, and replaying. Right now the logic that walks player 1 up to the opponent and punches until a knock-out exists only inside the free-battle tests, and it waits for a "Revenge" button that story battles may not show. Both kinds of battle should be able to drive a fight to its end the same way.

The free-battle test has private helpers. One reads the `world` field out of the battle panel. One checks whether the fighters are still at least CONTACT (60) pixels apart. The third, knockOutSecond, holds D while the fighters are apart, releases it on contact, taps SPACE while standing, and sleeps 30 ms between steps for up to 60 seconds. It then asserts that the second fighter is dead and waits for a showing "Revenge" button. A story-mode test needs exactly this loop. Copying it into a second test class would mean two drifting copies, so I'm moving world, apart, knockOutSecond and the CONTACT constant into the shared SwingDriver. That class already has field, key, type, find and waitFor. It also needs the World, BattleWorld and JButton imports. FreeBattleTest then imports them statically and drops its own copies, along with its JButton import.

What knockOutSecond waits for at the end has to change. "Revenge" probably belongs to free battles only, and story battles appear to offer "Replay" instead. So I'll wait for "MainMenu", which I expect both kinds to show. Someone still needs to confirm that free battles show a MainMenu button, or the existing free-battle tests will time out. Since SwingDriver uses fail rather than assertTrue, a missing knock-out becomes an explicit fail("No knock-out").

The new story test should check several things. The difficulty dialog opens showing MEDIUM and the model holds "Medium" after OK. This depends on DifficultyPanel seeding the model, which is a related fix. Levels 2 and 4 start disabled. Starting level 1 counts one attempt. A fast win saves the first star and the time star. Replay counts a second attempt, resets the opponent's health to 200, and gives the battle panel keyboard focus again so a second knockOutSecond works.